In the cloud order list, a failed "load more" leaves the list stuck. When the network is down, or the server call fails during a page fetch, later refreshes and page loads behave wrongly. A failed page load should reset cleanly so the user can retry or refresh.

Today loadOrders bails out on a missing network connection with only a toast. If that happens during a load-more, the adapter never hears about the failure, so its footer stays spinning. loadingMore also stays true, and page keeps the value it was probably bumped to before the call. In the two server-failure branches, adapter.loadMoreFail() is called, but loadingMore is never cleared. A later pull-to-refresh would then still be treated as a load-more and take the wrong branch.

So in the offline case, when loadingMore is set, I clear it, step page back by one and call loadMoreFail(). In both failure branches I clear loadingMore right after loadMoreFail(). Other list fragments have the same pattern and get the same treatment. A test should cover three cases after a failed load-more: the flag is false, the adapter shows the fail state, and going offline leaves page where it was before the attempt.